Null-parameter checks across the app go through a helper with an unclear name, Intrinsics.f from an unclear package. Readers can't tell what it does. We want these checks to call the standard, descriptively named Kotlin runtime helper so the intent is obvious and consistent everywhere.

Right now the dialog's onClick reads the list out of the s_2 target's e field and checks it with Intrinsics.f(list, "list") before passing it on. The check only runs when the form is non-null, and it throws if the value is null. The helper is imported from r.p.c, and its name says nothing about what it does. Elsewhere the same check is spelled j.f, which makes things worse. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string, so the check behaves exactly as before.

I'm only changing how the check is named, not what it does. Replacing it with Objects.requireNonNull would change the exception type and message, so I'm leaving that alone. The s_2 import and the r.m.f.q call stay as they are. The other call sites that use r.p.c.Intrinsics or r.p.c.j need the same change, and I still need to confirm that no file keeps a stale import. A test should check that a null list still throws and names "list" in the message, and that a null form still does nothing.